CollectorFlow no longer compiles against the current shared APIs. It cancels the previous job with a custom handler object, uses the state holder type without type arguments, and routes the fallback branch through a helper object that no longer exists under that name. It should build again and keep cancelling, dispatching and emitting as it does today.

In branch 0 the code takes the previous Job from the CollectorRef, calls job.cancel with a CancelHandler instance and then joins, so that jobs launched from this ref never overlap. Job.cancel expects a CancellationException, and I don't think CancelHandler is one; that should be checked. The clean fix is a kotlinx.coroutines.CancellationException with a short message saying the scoped flow's child was cancelled, and the join stays. ObservableState is now generic, so bare casts no longer compile. For reads I cast to ObservableState<*>. Where branch 4 writes true into flow, it needs ObservableState<Any?>, because a star projection can't be assigned. That cast is unchecked, so it should be confirmed that the holder really accepts a Boolean.

The fallback emitInContext helper now lives on SharedSources, not FlowOps, so the else branch calls it there with the same arguments. Other call sites of FlowOps and CancelHandler in the project still need a look. A test should pin down that branch 0 cancels and fully joins the old job before a new one starts, and that branch 4 sets the flag and updates the FloatHolder only when the list has more than one entry.